MarkTitleUseDialog crashes when setType is called while no config has been loaded, because the help-link check reads from a missing configBean. The dialog should open normally in that case, with no question-mark icon and no help link, rather than taking the app down.

Right now setType decides whether tvDesc gets the question-mark icon by checking TextUtils.isEmpty on configBean.hilitesatellite_desc. That read happens with no guard. If configBean was never set, or came back null from wherever it is loaded, setType throws a NullPointerException before the dialog is configured. A missing config should just mean "no help link", and the existing else path already does that by clearing the drawable and the click handler.

So I'll fold a null check into the same condition: configBean != null && !TextUtils.isEmpty(...). A null config then falls through to the clearing branch, just like an empty description. I'd rather not return early or create a default bean, because clearing the state is exactly what the comment asks for, so no stale link is left behind. Other places in this class that read configBean still need a look for the same problem. A test should call setType with a null configBean and expect no crash and no compound drawable on tvDesc. A second case should use a non-empty description and expect the icon to still appear.